The battle clone config screen has a few spots that are harder to read than they need to be, and one comment that is wrong. The mod's main class is referenced by its fully qualified name. Two local variables are each set once and used once. The comment on skin uploads says that a later selection *or download* of an oversized or missing skin still sends UpdateSkinPacket, which overstates the download path. I want this code tidied and the comment made accurate, with the screen behaving exactly as it does now.

The music-list builder calls getConfigDir through the full com.ralvivel.secretbasetrainer.CobblemonSecretBaseTrainer path, which is noise. I can use the simple name CobblemonSecretBaseTrainer. I still need to confirm it resolves, either through an existing import or because the class shares the package; if it doesn't, I add the import. The layout code computes yAfterColumns only to assign it to y on the next line. The music display code lowercases the name into `lower` only for a single endsWith(".ogg") check. Inlining both keeps the same arithmetic and the same condition, so y is still col1Y + rowHeight + 5 and the extension strip is unchanged. The comment about clearing both columns stays attached to that assignment.

The real fix is the comment in the upload method. When skinData is null or longer than 16384 bytes, the method returns without sending anything, so the server keeps what it had. The comment then claims any later selection or download still sends UpdateSkinPacket. From what I can tell, only the selection path sends the name packet ahead of the data. The download path probably doesn't, though I should re-check the download handler to be sure before narrowing the wording to selection only. I'm changing prose only, not the size limit or the early return.

Nothing here should change runtime behaviour. A test, or at least a manual check, should confirm three things: the skin selector still sits just below the two columns, a file like "boss_theme.ogg" still shows as "boss theme", and an oversized skin still produces no data upload.